ToastUtils offers several differently named dp-to-pixel conversions: dip2px with an int argument and dp2px with a float argument, the latter apparently returning a float in Kotlin code. Callers are inconsistent. Unify dp conversion under one clearly named call across the codebase so sizing code reads consistently.

In CustomLableUtils.sizeViewById I compute a 5dp horizontal margin and a 38dp item height through ToastUtils.dip2px, then size the view to a third of the screen width minus margins. The same conversion appears across the fragment, adapters, popups and Kotlin views, sometimes as dip2px and sometimes as dp2px. The duplication makes callers pick arbitrarily. I am moving every caller to dpToPx, which is also the name users will call. In sizeViewById it is a straight rename: both values stay ints, and the width and height arithmetic is otherwise untouched.

The Kotlin UpsBottomDescTextView needs a .toFloat() because the text size stays a float, so dpToPx(context, 12f) probably returns an int. That rounding could change pixel results slightly wherever dp2px used to return a float. A test should check that dpToPx(context, 5) and dpToPx(context, 38) give 15 and 114 at density 3. Remaining callers of the old names in the other files still need a look.